The parameter names on StatusOutputTextArea's public methods are misleading. Every numeric println overload (double, int, float, byte, short, long) calls its argument str0, as if it were a string. setTimeOutput takes a boolean named timeRelation, which says nothing about what the value does. Someone reading the class or an IDE parameter hint gets the wrong idea of what to pass. The names should describe the values these methods actually take. Behaviour must not change at all: the same output text, the same prefixes, the same overloads.

The six numeric println overloads in StatusOutputTextArea all have the same body. Each one refreshes date. If timeOutput is true, it appends the date string, " / ", status, " > ", the value and LFCode. Otherwise it appends only status, " > ", the value and LFCode. The value comes in as str0 even though it is a number. The Javadoc above the overloads says they match the String version and rely on Java's string conversion. That is probably where the str0 name came from, but inside a numeric signature it misleads. setTimeOutput(boolean timeRelation) just assigns timeOutput. The name timeRelation is unclear. The Javadoc explains what the flag affects, but the parameter name does not.

I am going to rename str0 to num in all six overloads and timeRelation to flag. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing outside these method bodies refers to the parameters, so only the declarations and their uses in the concatenations need to change. I considered merging the six near-identical overloads into one method, but that changes structure and risks subtle differences in how the values are formatted. This is only a naming fix, so I will leave the duplication alone. Other classes in the project are getting similar cleanups of parameter and local names. I will keep this one strictly to names, with no logic changes.

There are no real edge cases, because the concatenation expressions keep the same order and operators and only the identifier differs. The main risk is renaming a use but not its declaration, or missing one occurrence. The compiler catches both. A test should pin down the appended text for one numeric overload with timeOutput off, which should be exactly status, " > ", the number and LFCode. It should also confirm that calling setTimeOutput(true) turns on the date and " / " prefix for lines written after the call.